The policy consent dialog's callback interface has misspelled method names, onAgreeed and onUnAgreeed. Anyone implementing the callback has to copy the typo, and it looks careless in a public API. The methods should be spelled correctly, and every existing caller should keep working with the corrected names.

PolicyCallBack exposes two default no-op methods, onAgreeed and onUnAgreeed. The dialog calls onAgreeed in two places: immediately, when the stored agreement value is 1, and from the confirm button after setPolicyAgreementAllow runs and the dialog is dismissed. It calls onUnAgreeed from the cancel button. I am only renaming these to onAgreed and onUnAgreed, updating the three call sites and the comment that refers to onAgreeed. Call order and consent handling stay exactly as they are.

Both methods have default bodies, so the rename carries a quiet risk. An implementer that still overrides the old name will not get a compile error unless it uses @Override; its method will simply never be called. MainActivity overrides onUnAgreeed with @Override to call finish(), so it has to move to onUnAgreed at the same time. Other implementers in the project probably exist and still need a search for the old names. I am not keeping deprecated aliases because that would double the surface for no benefit. A test should check that cancel calls onUnAgreed, and that onAgreed fires both on confirm and when agreement is already stored.